The code base uses several different null-check and equality helper classes for the same purpose, including checks.Checks, intrinsics.Checks, app.runtime.Checks and app.lang.Checks. Callers should all go through the one standard Kotlin runtime helper, so that equality and null-parameter checks behave the same everywhere and are easier to maintain.

In InstalledPackage.equals, the id, slug, displayName and dir fields are compared with checks.Checks.equal. The version field is compared with !=. The class sits alongside files that use other Checks classes for the same job. PetIdentityRegistry, OkResult and RejectedResult also use checks.Checks, while OverlayState, TabItem, Mission and StrokeSpanStyle import Checks from three other packages. I want a single helper, so I am moving every call site to kotlin.jvm.internal.Intrinsics: areEqual for comparisons, and checkNotNullParameter and checkNotNullExpressionValue for null checks.

Intrinsics.areEqual is null-tolerant equals, which should match the old helper. The comparison order and the plain != on version stay as they are. Here that means importing Intrinsics and swapping the four calls. Other files get the same swap, and the remaining users of the old helpers need checking too. A test should confirm that two InstalledPackage instances with equal fields, including null ones, compare equal, and that changing any single field makes equals return false.